The event details view model exposes its event-details and save-button state as public mutable properties that anything can reach into. Those fields should be private to the implementation and reached only through accessor methods on the view model interface. The event details popup must keep working against that interface.

Right now the EventDetailsViewModel interface declares eventDetailsLiveData as MutableLiveData<EventDetails?> and saveButtonEnabled as MutableLiveData<Boolean>. The implementation overrides both as public vals. The activity touches saveButtonEnabled directly in two places: onTextChanged sets it to true, and an observer on it enables or disables the FullWidthBottomBar. I am turning both into private fields in the implementation and adding interface getters. The implementation itself goes through those getters too, in processEventDetailsResponse, onGetResponse, updateEventTag, postEventDetails and the date update.

The activity writes the value on every keystroke, so the getter still has to return MutableLiveData rather than a read-only LiveData. I am also tightening nullability. The live data type becomes EventDetails, and the availability-time dates and collectOutstanding's FinalPrice become non-null. Every caller that might pass null still needs a look. So does the KDoc that calls the date nullable. A test should confirm that the save button starts disabled, turns enabled after any text change or tag update, and that the bottom bar follows it.